Device search results come back from the search index with image and background screenshot URLs that have not been adjusted for the device's root URL. Other content returned to devices already has this rewriting. Search results should get the same treatment, so that their images load on the device.

RootUrlFilterConverter already rewrites URLs for ordinary content through filterWithRootURL and filterImageDtoWithRootURL. Nothing does this for the search index document, the tvipapi SearchContentDto, that the device search responds with. That document carries four image fields: the imageUrl and backgroundScreenshot strings, plus two ImageDto objects, image and backgroundScreenshotImage, whose public url field needs the same rewrite. I'll add an overload-style method, filterSearchContentWithRootURL. It is generic over subclasses of that DTO so callers keep their concrete type. There is already an ImageDto import in this file, and it probably differs from the tvipapi one, so I'll use fully qualified names instead of adding more imports.

I rewrite the two ImageDto url fields in place rather than through filterImageDtoWithRootURL, because that method takes the other ImageDto type. Either image object may be null and has to be skipped. I'm assuming filterWithRootURL copes with null strings, which still needs a look. The search controller then has to call the new method on each result. A test should check that all four URLs are rewritten and that null images don't cause a failure.